The manager map's subscription layer takes its subscriptions from the tour caller's generic fetch for the visible rectangle. That fetch is tied neither to the layer the map currently shows nor to a date. As a result, the layer can draw subscriptions that belong to another layer, or ones that are not valid today. The layer should show only the subscriptions of the current layer that are valid on the current day. It should also use the subscription model that now lives in the subscription package.

Today, when an active SubscriptionLayerRenderer is found among the renderers, the map GUI calls tourCaller.fetchSubscriptions with the two corners of the boundary. It then turns the result into Tupel pairs of SubscriptionModel and Integer for the renderer, with indexing switched off. That call knows nothing about getLayer() and has no date, so the set it returns is wider than what this view means to show. SubscriptionModel has also moved from the model.base package to model.subscription, so the import has to follow. Other code that uses it, such as LegendObjectHelper, is moving to the same package.

I mean to go through the subscription caller on modelEnviroment.getAllCaller(), using its rectangle query for a layer. I pass it the same two boundary corners, getLayer(), a new Date() for today, and false for the final flag. What that flag controls still needs a look in the caller's definition. I copy the result into a new ArrayList, which makes it a List no matter which collection type the caller returns. The Tupel transformation then works unchanged. I prefer this to filtering the old result on the client, because the server can narrow by layer and date in a single query. The existing comment about avoiding a second fetch still applies, since this is still one fetch per refresh.

A test should check three things: only subscriptions of the shown layer appear, subscriptions not valid today are left out, and an empty result still produces an empty tupel list.